The labels that the arrow overlay draws over the sky view do not sit where the camera image shows their direction. A label for a bearing 20° east or an altitude 10° up lands at the wrong distance from the centre, and the error grows toward the edges, so the grid disagrees with what the user sees through the lens. Labels should match real camera geometry for the configured fields of view, so that a direction at the edge of the field appears at the edge of the screen.

In SkyRenderer, project multiplies a direction by the view-projection matrix with w = 0. It then maps clip x and y linearly from -10..10 onto the screen without dividing by vector[3]. onSurfaceChanged builds the frustum from the sine of half the field of view, not the tangent. Both are wrong for a pinhole camera. A direction a degrees off the axis appears at tan(a) / tan(fov / 2) of the half-width. Leaving out the divide by w makes screen position depend on the raw clip x and y, not the true perspective ratio, and the fixed ±10 range only approximates this near one angle. Sine shrinks the frustum, and the gap widens with the angle.

The fix that fits is the one GL itself uses. I set the frustum half-extents at near plane 1 to tan(fov / 2), divide clip x and y by w, and map -1..1 to 0..width and 0..height, flipping y. Rescaling the old linear mapping would not help, because nothing linear in the undivided coordinates follows the tangent curve. The visibility test stays as it was, w > 0, so points behind the camera are still flagged invisible before their divided coordinates matter.

The test needs numbers I can compute by hand. I use a 1000 by 1000 surface and SkyRenderer with 60 and 45 degree fields. In portrait that puts 45 degrees across the width and 60 up the height, and the view probably faces north with no sensor input. 20° east should land at 500 + 439, less the label's 10 px, so at 929 on the horizon row y = 500. 10° up should land at y = 347. 30° up is exactly half the vertical field, so it should sit at y = 0, which also checks the rounding at the edge. A small helper finds a label by its text and by whether it is on the horizon row. It reads the x, y and text fields through ReflectionHelpers.